The image preview click handler opens the message history preview panel by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The call should say plainly what it does, in line with the other adapters and listeners being cleaned up the same way.

In ImagePreviewClickListener's onClick, the code loads the photo into the preview image, fills in the title and detail text, and makes the preview panel visible by passing the literal 0 to setVisibility. It then starts a TranslateAnimation that slides the panel down from -screenHeight. The behaviour is fine; the problem is readability. A bare 0 hides whether the panel is meant to be shown, hidden or gone. View.VISIBLE has the same value, so replacing the literal with the named constant changes no runtime behaviour. I prefer this over a comment because the constant documents itself and matches the rest of the cleanup.

The matching close listener sets the panel to gone with a literal 8, which should become View.GONE. The adapters with raw visibility values and raw resource ids need the same treatment. View is already referenced as View.OnClickListener, so probably no new import is needed. A test would only need to check that the panel is visible after a click, as it already is.